The pregnancy-test ordering flow has no test coverage for a sample count of zero. The form accepts "0", but the server refuses it. We want a test proving the farmer sees that refusal and that no lab-test order gets recorded before a valid count goes through.

The test farmerOrdersPregnancyTestCashOnCollection currently checks only the empty-field case. It submits with no sample count, expects the form's own "Please enter number of samples" message, and then types "2" and proceeds to LabListing. Zero slips past the client-side check because the field is not empty, so the server's response is the only thing guarding it. That path is unexercised. A regression could silently create an order for zero samples, or swallow the error without telling the farmer.

I'll fold the zero case into the existing scenario rather than write a separate test, since the setup (wallet, business name) is already in place. After the empty check, I'll type "0" and submit. Then I'll assert through Labs.dialogShows that the server's "Please enter no. of samples" dialog appears, dismiss it with OK, and assert that Labs.rows("lab_tests", "1601") is empty. After that the flow continues with "2" as before. The doc comment gets a short note that 0 is refused.